In the background changer, choosing a plain colour from the colour picker doesn't show that colour. When the picker returns, the code paints the background view with the chosen colour, but it also sets the image on that view to the default button colour, which covers it. The user sees the button tint behind the cut-out person instead of the colour they picked. The picked colour should show through. It also needs to be possible to check the text stickers placed on the screen, so the full flow can be verified end to end.

When the colour picker comes back with RESULT_OK for COLOR_CODE, onActivityResult reads the "erase_image" extra. If bgImageView exists, it sets the view's image resource to R.color.button_default. It then calls setBackgroundColor with Color.parseColor("#" + result) inside a try that swallows any exception. The image drawable is painted over the view's background, so an opaque colour resource on top hides the background colour. That is why the picked colour never appears. I fix it by setting the image resource to R.color.transparent instead. The old image, such as a previously chosen background picture, is still cleared, and the parsed colour becomes visible. I keep setBackgroundColor rather than setting a ColorDrawable as the image, so the parsing and the swallowed exception behave as before. I still need to confirm that R.color.transparent is defined in the project's colour resources.

The end-to-end test drives the whole path. It starts from EditOptions, goes through the Eraser and ColorPic, where it clicks the "C62828" swatch, and then adds a sticker and some text. It needs to inspect the text stickers BgEraser holds. mViews1 is a private ArrayList<View>, but everything placed in it is a text sticker. I narrow its element type to StickerTextView and add a package-level static accessor that takes the activity and returns the list. This avoids making the field public or relying on reflection. Narrowing the type means every add to mViews1, and every loop over it, has to compile against StickerTextView. I still need to check that nothing puts a plain View in that list. I am also adding a public textViewId field next to textViewCount. What, if anything, reads or writes it still needs a look.

Two anonymous classes become named classes with unusual names. One is the empty Runnable that DownloadImage posts with runOnUiThread when a URL is malformed. The other is the click listener on AddTextBox. I give DownloadImage an eraser field holding BgEraser.this so the Runnable's class, which is handed the DownloadImage, can reach the activity. Those classes have to exist separately and must keep the same behaviour. The listener's class must call ScrollViewInvisible, ColorChangeSubButtons and ResetColour(v, true), make textscrollview visible, and then call showTextForEdit. Any visibility those methods need from outside the activity class still needs checking.

There are a few edge cases. If bgImageView is null, only the background-colour call runs, and it can throw a NullPointerException that the catch swallows. A malformed colour string leaves the background unchanged, but the image is still cleared to transparent. Both behaviours stay as they are.

The test should pin down the pixel colour behind the subject in the saved result. It should match the picked colour, rgb(0xC6,0x28,0x28), not the button tint, and the subject colour should survive. The test should also check that exactly one text sticker is in the list the accessor returns, carrying the entered text, and that the composed image reaches the hub.